Once the player crosses the line in the 100 m race, the game keeps running the race in real time until every rival has finished. With slow rivals, or a slow player, this means waiting a long while before the result table appears. After a short pause of 1.5 seconds from the player's finish, the rest of the field should be settled at once and the results shown. Their finishing times must stay as they would have been had the race run on.

Right now state 7 sets timer 0 to 1500 ms on entry, then calls runRace() every frame while finishedCount < RUNNERS. It moves to state 9 only when everyone is home and the timer has run out. So the wait is as long as the slowest rival needs, and the timer is only a floor. runRace reads its frame delta from BitmapFontRenderer.getCanvasOffset() inside the method, which means I can't drive it any other way.

I'll make runRace take dt as a parameter, and the state 6 and state 7 callers will pass getCanvasOffset(). In state 7, while the timer has not expired, the race keeps running in real time, so the player still sees rivals cross. Once it expires, I loop runRace(10) until finishedCount reaches RUNNERS and then select state 9. I considered just jumping to state 9 and filling in times by formula, but the speed and acceleration rules all live in runRace. Simulating in fixed 10 ms steps reuses them, keeps results consistent, and stays fine-grained. The loop still relies on every runner eventually finishing under runRace; rivals have a grade speed, so that should hold. raceTime keeps adding dt, so later times accumulate correctly. The class comment's description of state 7 also needs updating.

A test should check that state 9 comes roughly 1.5 s after the player finishes, whatever the rivals' speed. Rival finish times should match a real-time run to within the step size, and every runner should have a time.